The home screen's pull-to-refresh body is wired to names that do not match the pieces it calls. The outer screen routes through a confusing same-named overload with renamed parameters. The fragment passes argument names the screen does not declare. The body calls section composables, the credit card, the sign-in card and the free-wash section with names and parameter labels that do not line up with their declarations. The wash-offer callback also cannot cope with a missing offer, even though the offer is nullable. The home screen should build and render its sections and refresh state, with a null offer allowed.

Right now HomeScreenPullToRefreshContent is a class that claims to be a `@Composable BoxScope.() -> Unit` and overrides `invoke(p1: BoxScope)`. The outer HomeScreen does not use it directly. Inside the PullToRefreshBox it calls another HomeScreen overload, picked out only by its scrollState parameter, and renames several arguments on the way: carClicked becomes onCarTypeSelected, loggedIn becomes isUserLoggedIn, percentage becomes walletBalance, and refreshing becomes hasPendingTransactions. That indirection is hard to follow. The body then calls CompetitionsSection, ServicesSection, FeaturedCarsSection, BrandsSection, CarTypesSection and PackagesSection with parameter labels that probably no longer match the declarations. The fragment also passes isRefreshing, locale, onCarClick and similar names that HomeScreen does not declare.

I want the content class to be a plain class with an `@Composable operator fun invoke(p1: BoxScope)` and no function-type supertype. Implementing a composable function type by subclassing it is awkward, and an operator invoke gives the same call shape, `Content(...)(this)`. The outer HomeScreen then constructs HomeScreenPullToRefreshContent directly and invokes it with the box scope. refreshing goes in as isRefreshing, so the pull indicator and the body read the same flag. The other arguments map straight across: contentPadding to spaceBetweenSections, cars to featuredCars, packages to washPackages, offer to userWashOffer, details to washOfferDetails, local to locale. Keeping the dead overload with its misleading names would only preserve the confusion.

Each section inside the Column follows the same pattern. HomeCompetitionsContent, HomeScreenServicesSection, HomeScreenFeaturedCarsSection, HomeScreenBrandsSection, CarTypesAnimatedContent and WashPackagesAnimatedContent are constructed and then invoked with `this`. Inside an AnimatedVisibility block that is the visibility content scope, so those types probably take that scope as their invoke argument, and I still need to confirm each one. Their parameter names change to carTypes/carClicked and washPackages/onWashPackageClicked. The competitions section alone takes `spaceBetweenSections.value`, the raw float of the Dp, and I must check that its declaration really wants a Float while the others still take Dp. TCCreditCard and SingInCard take `onClick`, and GetWashPackageFreeSection takes `offer`.

The offer edge case matters. userWashOffer is nullable and goes through as-is. The offer section is shown only when washOfferDetails is non-null and active, not when the offer itself exists. A callback typed `(UserWashOffer) -> Unit` cannot honestly receive that, so I widen onWashOfferClicked to `(UserWashOffer?) -> Unit` on both the content class and HomeScreen. Every caller then has to handle null. The fragment's handler probably needs a look for that.

Behaviour otherwise stays the same. The shimmer shows while refreshing, when services is empty, or when featuredCars, brands or washPackages is null. The services visibility is always true in the content branch. The credit card has no visibility gate. The sign-in card and its spacer appear only for logged-out users. The shared scrollState still goes only to the competitions section. In the fragment, the arguments are renamed to match HomeScreen's declared names: refreshing, car_rent_service_type, car_wash_service_type, local, percentage, onFeaturedCarClicked, onBrandClicked, onWashPackageClicked, carClicked, onFavouriteCarClicked. The wash-type car list lives in another components file that comes in alongside this work.

A test should pin down a few things. The shimmer appears when services is empty or any of the three nullable inputs is null. Real sections appear once all inputs are present and refreshing is false. The sign-in card shows only when the user is logged out. The free-wash section stays hidden when details are null or inactive. Clicking it with a null offer invokes the callback with null rather than crashing. The refreshing flag handed to HomeScreen should reach the content as isRefreshing.